In the settings page, the fuel range legend always writes its example value (146) in kilometres. This holds even when the fuel range is set to miles, whether the user picked miles or it follows the speed alert's unit. The legend should show its example tiles in the unit the user will actually see, so the preview matches the real widget.

Today disegnaLegendaBenzina builds the example value with getString(R.string.benzina_widget_valore_km, 146) no matter what, so the value tile and the old-value tile always read in km. The unit choice already exists. AutonomiaBenzina.inMiglia(this) resolves it, taking the explicit BENZINA_MIGLIA preference when set and otherwise following the speed alert's unit. The fix is to pick between benzina_widget_valore_miglia and benzina_widget_valore_km with that same helper. Reading the preference directly would miss the fallback case, so I avoid it. One thing still needs a look: whether the legend is redrawn after each unit button click, both the fuel km/mi buttons and the speed alert ones. If it isn't, the text goes stale until the page is rebuilt.

The test in ImpostazioniTest should pin the text of txtBenzinaValore inside both legendaBenzinaValore and legendaBenzinaVecchio. It should check that text at four points. It reads km by default. It reads miles after switching the speed alert to miles while the fuel unit is still unchosen. It returns to km once km is chosen explicitly. It reads miles again after clicking the fuel miles button at the end.